Pages, view holders and binders that report ad exposure each name the visibility flag and the refresh call differently. Hosts have to use whichever name each one happens to have. One consistent contract is wanted, so any host can mark an item visible and ask it to report exposure the same way.

Today this banner view holder overrides `setVisibleToUser`/`isVisibleToUser`, which store and return `mVisibleToUser`. Its exposure path returns early when `isVisibleToUser()` is false, before it checks `isParentHidden()`. Other implementers use `setVisible`/`isVisible`, `getVisible`, and `triggerExposure` or `onRefreshExposure`, so the shared listener cannot give one signature. I am settling on a single name pair, `setUserVisible`/`isUserVisible`, plus `refreshExposure` as a default no-op, and making every implementer and host follow it. The other option is bridge methods or default aliases that keep the old names working. That would leave several spellings of the same thing, and the confusion would stay.

Here I only rename the two overrides and the internal call. Because of `@Override`, a missed spot fails to compile rather than silently diverging. The field and the gating behaviour stay the same. Hosts such as the pager fragments that toggle visibility need the same rename. A test should confirm that exposure is skipped while the holder is marked not visible and reported once it is marked visible.